The waste-deal list screen has several small state bugs. After a failed load, the pull-to-refresh spinner can keep spinning, and the list can stay locked to touch. A failed "load more" also skips a page on the next attempt. When the list is reset after a search or after adding a record, the list view is not told that its data was cleared before the reload. The date pickers can also leave a rejected start or end date stored internally, which corrupts later range checks. The screen should recover cleanly from errors and keep the stored dates in line with what the user sees.

The list request's onError callback only calls hideLoading(). The onResponse path clears mBIsRefresh, and the touch listener on mRvList swallows touches while that flag is set. So a network error during a swipe refresh leaves the list frozen. It also leaves mSwRefresh spinning. The paging code probably increments mIPage before calling getList, so a failed load-more would skip a page on retry. In onError I'll reset mBIsRefresh, stop mSwRefresh if it is refreshing, and step mIPage back when it is above 1. Page 1 never goes below 1. The comment about where the flag is cleared needs updating to say "when the request finishes" instead of naming onResponse.

In both the "添加成功" event handler and the search confirm path, mBeanList.clear() runs without notifying mAdapter. Until the response arrives, the RecyclerView holds a stale item count over an empty backing list, and that can crash on scroll or bind. I'll call mAdapter.notifyDataSetChanged() right after each clear. I could have deferred the clear until the response arrives, but the immediate clear plus notify fits the existing "emptied list while refreshing" design that the touch guard assumes.

The date pickers write the picked value into mStrStartTime / mStrEndTime before validating. When validation fails (start after end, or cross-year), the field keeps the rejected value while the TextView still shows the old one. The later "is empty" check and any query built from the field then use the wrong date. On each rejection branch I'll restore the field from the TextView's current text. The start picker's guard also checks mStrEndTime for emptiness but then compares against mTvEndTime's text. I'll make it check mTvEndTime.getText() so the guard and the comparison use the same source. That also matters because mStrEndTime could hold a stale rejected value. I'll leave the end picker's guard alone unless it has the same mismatch.

Tests should cover four cases. A failed refresh must leave the list touchable and the spinner stopped. A failed page-2 load must retry page 2. After a search, the adapter should report zero items before the response arrives. Picking an invalid start or end date must keep both the displayed and the stored value at the previous date, so that a following valid pick compares correctly.